The public `actionIcon` property of `TextInputField` sits on its own further down the class, among methods, far from the other configurable properties such as `errorColorType`. That makes the field's public surface hard to scan. It should sit with the other properties, with no change in behaviour.

Today `actionIcon` is a computed property. Its getter reads `binding.imageActionIcon.drawable`. Its setter sets the drawable and toggles the view's visibility based on whether the value is null. It is declared after the `init` block and other members, just before `editText`. Because it has no backing field or initializer, its position in the class does not affect construction order. Moving it is purely organisational, and the accessors still go through `binding` only when called. I place it right after `errorColorType` and before `init`, so the settable public state reads as one group.

I keep the getter and setter bodies identical rather than reworking them. I should also tidy the blank lines left behind where the declaration used to be. Other files probably change alongside this one, and they still need a look. A test should confirm the existing behaviour: a non-null drawable makes `imageActionIcon` visible, and null hides it again.